The service-converge adapter still types its service click callback and item binding on the old facade `ServiceData` model, and wires the "more" click through a one-letter helper whose meaning is unclear. The rest of the module is moving to `ServiceBean2`, so callers setting `serviceClickListener` need the adapter to accept that type. Clicks should keep working exactly as now, including listeners assigned after binding.

Right now `ServiceAdapter` imports `ServiceData` from the facade package. It declares `serviceClickListener` as `((ServiceData) -> Unit)?`, and `bindServiceItem` takes a `ServiceData?`. The header's "more" view is hooked up with `j.f { moreClickListener?.invoke(data) }`, where `f` comes from `com.alipay.deviceid.module.support`. Nobody reading the code can tell what that call does, though it is probably a debounced click. The banner, grid, list and "with more" adapters are all moving to `ServiceBean2` and `setThrottledClickListener` together, and `BannerGridStyle` to `ServiceBean2`. If this adapter stays on the old type, any caller handing it a `(ServiceBean2) -> Unit` stops compiling. A typealias from `ServiceData` to `ServiceBean2` would avoid touching call sites, but it keeps two names for one model, so I'd rather switch the imports and signatures directly.

The behaviour to keep is small. The lambda still reads `moreClickListener` at click time, so a listener set after binding still fires. A null `info` still leaves the slot `isInvisible` rather than gone. I still need to check that every property `bindServiceItem` reads exists on `ServiceBean2`, since one other adapter reads it through fields like `b` and `c`.

Tests should pin down three things. A late-assigned listener is still invoked. A null slot is invisible but keeps its space. A rapid double tap on "more" probably fires once.